The native ad view's constructor takes a layout resource ID but stores it in a field called adChoicesPlacement. The inflation factory then reads that field, so the name claims to be an AdChoices placement setting when it is really the layout. In the same code, the AdmobNativeAdView attributes are read by raw positional indices that break silently if the styleable changes, and a few expressions are needlessly convoluted. This is a readability and robustness cleanup with no intended behaviour change.

NativeAdViewImpl receives an int from its caller and stores it as adChoicesPlacement. The only consumer I know of is NativeAdViewFactory, which passes host.adChoicesPlacement to inflater.inflate and casts the result to NativeAdView. So the value is a layout resource ID, and anyone reading the field name would expect an AdChoices corner constant and misuse it. I'll rename the field and the constructor parameter to layoutResId and update the factory's reference to match. The field is public, so I should search the project for other readers of adChoicesPlacement before renaming. The caller that constructs NativeAdViewImpl probably needs no edit, because the argument is positional, but that is worth a quick check.

AdmobNativeAdView pulls its attributes with typedArray.getString(2), getString(1), getString(4), getString(3) and getResourceId(0, -1). Those indices only work while the declare-styleable keeps its current attribute order. I'll switch them to the generated R.styleable.AdmobNativeAdView_* constants: admobBuyUnitId, admobProdUnitId, admobTestUnitId, admobImgUnitId and admobAdLayout. I'll keep the empty-string and -1 fallbacks as they are. I need to confirm those constants exist with those names and that each maps to the same index the old literal used; otherwise a unit ID could end up in the wrong slot.

Two small simplifications in the bind code. The scaleType temporary for setImageScaleType(CENTER_CROP) can go inline. The star-rating visibility check ((double) rating) > 0.0d can become rating > 0, which compares the same way whatever numeric type rating has. A test should inflate an AdmobNativeAdView with all five attributes set. It should then assert that each unit ID and the layout ID come through correctly, and that NativeAdViewImpl inflates the supplied layout as a NativeAdView.